The cover screen starts a one-shot countdown when it is given a timeout. That countdown keeps running after the activity is destroyed, so its finish callback can still fire on a dead activity. Closing the screen should stop any pending timeout so nothing fires afterward.

Right now, when a timeout is configured, cover builds an anonymous CountDownTimer whose interval equals its total length. The comment says onTick therefore has nothing to do and onFinish fires once after timeoutMillis. The timer is never stored anywhere. onDestroy only calls super.onDestroy(). If the user leaves the screen or the activity is torn down before the timeout expires, onFinish still runs against an activity that is already gone. I have not checked what onFinish does, but it probably sets a result or finishes the activity, and doing that on a dead activity is wrong.

The fix is to keep the timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). The field stays null when no timeout is set, so it needs a null check. I prefer this to having onFinish test isFinishing(), because cancelling stops the callback at its source. A test should destroy the activity before the timeout and confirm onFinish never runs. It should also confirm the timeout still fires when the activity stays alive.